The read loop in GamesirDataParser carries redundant noise: a count variable that is declared and then assigned on the next line, and explicit (int) casts in the byte-to-unsigned conversion that add nothing. Tidy it so the loop reads plainly, with packet parsing behaving exactly as before.

The loop in the parser's run method declares count, assigns it from inputStream.read(buffer, 0, 12) on the next line, throws an IOException on a negative count, and then maps each signed byte into buf as 0..255 with a ternary that casts both branches to int. Both arms of that ternary are already int through widening and binary promotion: buffer[k] widens on its own, and buffer[k] + 256 is an int expression. So the casts are pure clutter, and folding the declaration into its initialisation changes nothing. I keep the ternary rather than switching to a bitmask, because the existing comment already describes this conversion, and the goal is tidiness, not new idioms.

The end-of-stream throw and the short-read loop bound stay as they are. A test should feed bytes such as -1, -128, 0 and 127 and check that buf receives 255, 128, 0 and 127. It should also check that a read returning -1 still raises. Similar cleanups of redundant locals are happening in other classes, but they do not affect this one.